Two problems with the DFU flow. When the device reports that the transfer finished, or that the hex file check failed, the caller sometimes gets no notification. Also, loading a second hex file or retrying an upgrade carries over state from the previous attempt. Every DFU attempt should report its outcome reliably and start from a clean state.

In the notification handler, both the "data trans over" callback (code 107) and the "check hex file failed" callback (code 5) only run when this.dfuProgress is non-null. So whether the caller hears about completion or validation failure depends on that field. If it is null, the success or failure outcome is silently dropped while the device has already moved on. I can't see from these lines why callBack would need that guard, so I'll call this.callBack unconditionally in both branches. I still need to check that callBack itself copes when no listener is set.

In the hex-loading routine, only datalen is reset to 0. The buffer, index and bytesSent keep their previous values. On a second load, new data is probably appended to the old buffer, and transmission resumes mid-way. The progress percentage, bytesSent / datalen, also starts out wrong. I'll clear buffer and reset index and bytesSent alongside datalen.

A test should load two hex files in sequence and confirm the buffer holds only the second one's content, with progress starting at zero. It should also confirm that the completion and failure callbacks fire when dfuProgress is null.